The decision-listener stub no longer builds against the shared logging, intent and JSON helpers. It still calls them by method names they no longer carry. Update the stub so it compiles against the helpers' current method names and keeps its behaviour exactly. That behaviour covers the warnings for an empty action or an empty result, reading "result" before "response", and the conversion of a result-form payload into content, event and session entries. The stub sits on the binder path for subscribed decision events, so a broken build or a silent change in how payloads are read affects every subscriber.

When the transaction carries a non-empty result map and a non-empty action, the stub works out a data format. It checks for a "result" key first, then a "response" key. If neither is there, it logs a warning through DecisionLog and uses -1. With format 0 it parses the "response" string. With any format other than -1 or 0 it parses the "result" string when the format is 1, or "" when the format is not 1 or the value is not a String, and builds a converted map. That map starts from an empty Session2. It gains "content" from "context" and "event" from "events", each with version "1.0", and always gets "session". A null or empty result only produces a warning. Either way the reply gets writeNoException and the method returns true.

The trouble is the call sites, not this logic. The stub calls DecisionLog.warn, DecisionIntents.getInt and getJsonArray, and JsonUtils.toJson and fromJson. The helper classes are probably being brought to a different naming set in the same effort, so these calls no longer resolve. That matches the renames elsewhere, such as SharedSecretResult becoming SharedResult and the notification fields moving to icon, thumbnail and type. I need to confirm the exact new signatures in DecisionLog, DecisionIntents and JsonUtils before editing. The warning becomes logWarn. The format lookup becomes classifyEventPayload. Array extraction becomes parseJsonArrayField. Serialising becomes toJsonString and parsing becomes parseBean, all with the same argument shapes.

I could keep the old names as deprecated aliases in the helpers and leave the stub alone. That would leave two spellings for each helper and hide any place that still uses the old ones. Pointing the stub straight at the current names keeps one vocabulary across the code base. It also lets the compiler find any other caller I have missed, which I still need to search for. I am deliberately not restructuring the method. The renames are mechanical, and mixing them with logic edits would make a behaviour change hard to spot.

The renamed format lookup has to return the same values getInt did for these two keys. Otherwise the 0 versus result-branch split moves. A map holding both keys must still be read in the result form, because "result" is checked first. The ternary that chooses the JSON text must keep falling back to "" when the value is not a String. parseBean has to handle that empty input the same way fromJson did. parseJsonArrayField must take the serialised payload string and the field name in the same order getJsonArray did.

Tests should cover each input case:
- An empty action produces the warning and no parse.
- A null or empty result produces the warning.
- A map with only "response" follows the format-0 path.
- A map with "result" holding "context" and "events" yields "content" and "event" entries with version "1.0" plus a "session".
- A result payload with neither array still carries "session".
- A map with both keys is read through "result".

Every case must end with writeNoException and a true return.